When a sentence download returns an SQL script that fails partway, the app has already wiped the stored categories and sentences, so the player is left with an empty database. A failing script should leave the previous data untouched and show the download-failed dialog with a Retry option.

Today `executeSqlScript` deletes everything from `sentence_category` and `sentence_list` before running the new statements. If one of those statements fails, the `SQLException` is only shown as a Toast. The deletes are already committed, so the old sentences are lost, and `SentenceResponseListener` never learns of the failure because it only catches `JSONException`. Separately, the sentence script is gated on `category_sql` being non-empty rather than on `sqlScript` itself, which looks wrong. I plan to wrap the deletes and inserts in one transaction, mark it successful only at the end, rethrow the exception, and end the transaction in a finally block. The listener then catches `SQLException` as well and shows the same dialog. Catching the error silently inside the helper would not work, because the caller needs to know so it can offer a retry.

The test should seed one category and one sentence through `executeSqlScript`. It then feeds the listener a response whose category insert is valid but whose sentence insert targets a missing table. After that, the category "Kept" should still be first, `countSentences(1)` should still be 1, and the latest dialog's positive button should read "Retry". The valid category insert in that response matters: it shows that a partial success is also rolled back.